The token database code still refers to the old name of the internal secure byte holder and calls encrypt and decrypt directly on the crypto provider singleton. The rest of the library now uses the renamed holder and reaches encryption through the provider's new access path, so this file no longer lines up with its neighbours and will not build. It needs to follow the new names. Loading and saving tokens must behave exactly as before. The seed and device binding are encrypted the same way, the record hash is computed over the same inputs, and key copies and seed buffers are wiped at the same points.

Today the row-to-token conversion reads the encrypted seed from column 6 and decrypts it with a copy of the cached key. It wraps the plaintext in the byte-holder class. It then Base64-decodes and decrypts the device binding data with the same key copy, and clears that copy once both decryptions are done. The record hash is computed over the still-encrypted seed, and only after that is the wrapped seed buffer destroyed. The save path runs the other way. It encrypts the seed and destroys the plaintext right away, computes the hash over the wrapped seed, encrypts the binding, and then clears the key copy. computeTokenRecordHash fetches its own key and clears it after feeding the wrapped seed into the MAC.

Nothing in that flow is changing. What forces the edit is that the holder class has been renamed across the library, and the provider no longer offers encrypt and decrypt on itself. It now offers them through its crypto member. TokenDatabaseHelper, KeyDeriver, TransactionSignature and AndroidSecurIDLib are moving to the new names at the same time, so this file has to follow or the build breaks. Every construction of the holder, every static clearBytes and destroyBytes call, and every provider encrypt or decrypt call here needs the new form.

I could instead leave a thin alias under the old class name, or delegating encrypt and decrypt methods on the provider, so that this file would not need touching. I don't want that. The sibling files are switching outright, and two spellings for the same operation invite drift, with one path getting a fix the other never sees. A straight mechanical rename keeps each call site identical in meaning. The edit stays easy to review because no logic moves.

Since it is mechanical, the part I have to guard is ordering. The clears and destroys must stay exactly where they are. The key copy in the load path is cleared only after both the seed and the binding have been decrypted. The wrapped seed is destroyed only after computeTokenRecordHash has run over it. In the save path the plaintext seed is destroyed right after wrapping, and the key is cleared only after the binding is encrypted. A failed seed decryption still throws DecryptFailException and aborts the row. A failed binding decryption is still caught and logged. When column 6 is null, seed stays null and the hash check rejects the row. The later destroyBytes call then gets null, and I'll check that the renamed static still tolerates that, as the old one probably did.

Beyond this file, the import for the holder class probably needs updating here too, and I'll check for any other remaining references to the old name or to direct provider encrypt and decrypt calls. The helper's upgrade and verification paths follow the same pattern, and they are already being converted alongside this.

For tests, the useful checks are behavioural. A token saved and then loaded should come back with the same seed bytes and the same decrypted device binding. The stored hash should equal the recomputed one, and altering the stored hash or the encrypted seed blob should make the load reject the row. A row with no seed should still fail to load rather than crash. Where the test can observe the buffers handed to the destroy and clear helpers, it should confirm they end up wiped after the operations that need them. That pins the ordering the rename must not disturb.